In the monitoring breakdown list, rows are recycled, so some rows show stale data from a previous item. When an item's report time can't be parsed, the time view keeps the old row's time. Items in states other than "pending" or "in progress" keep the previous row's state text and icon. Each row should reflect its own item: unparsable times shown as raw text, and other states showing their own label with no leftover icon.

In onBindViewHolder, the adapter parses reportTime with mSimpleDateFormat and formats it with mSdf. When parsing fails, whether because reportTime is null or malformed, the catch only logs through KLog.e. holder.mTime never gets written, so a recycled ViewHolder keeps the previous item's time. The fix is to set holder.mTime to the raw reportTime inside the catch. A null reportTime should leave the TextView blank, which is what I want; I still need to confirm that a null passed to setText behaves that way. This is better than adding an early null check, because the catch already handles both the null and the malformed case. Showing the raw string beats showing nothing, since the user still gets some information.

The index switch has the same problem. Cases 0 and 1 set mRightBtn, mState and mIvStateIcon, but indexes 2, 3 and -1 touch none of them. For 2 and 3 I'll set mState to the item's own state string and clear the icon with setImageDrawable(null). No drawable for those states is known here, so clearing is better than guessing one. Their button text, and everything for -1, still carries over from a reused view. I'll update the comment to say exactly that. A test should bind a parsable item and then an unparsable one to the same holder and check that mTime shows the raw text. It should also bind index 1 then index 2 and check that the state text and icon change.